The sub-category screen does not build against the image-loading library and the list/adapter and subscriber classes the rest of the project uses. Its image calls use short, unclear names (e_2.a(...), a g target). It calls adapter methods such as refresh() and getDataCount(). Its network subscribers declare the wrong payload type and take untyped Object values. I want the fragment to compile and behave as before. Selecting a category should refresh the list, expanding a row should load its children, category thumbnails should show with rounded corners and a placeholder, and banners should load, all through the public APIs the project now relies on.

Right now the fragment drives Glide through names I can't read: e_2.a(m()).a(imgUrl), a bitmap.d[] transform array, unnamed .a/.b calls commented as the loading and failure placeholders, and an anonymous g target whose a(...) callback receives a b_2 resource and an f.a.c transition. None of that resolves against the Glide API the project builds with. The surrounding files still call the same unclear names, so this screen is not a one-off. The settings screen, the profile activity and the parent categories fragment all have the same pattern, and each needs the same treatment before anything compiles.

For the image code I map each call by what it evidently does. The entry point becomes Glide.with(m()).load(imgUrl). The round-corner array becomes a transform taking BitmapTransformation[] holding the existing GlideRoundTransform(m(), 5). The two placeholder calls become placeholder and error, both still using R.mipmap.placeholder_pro, which keeps the inline comments accurate. The custom target becomes a SimpleTarget<GlideDrawable> whose onResourceReady gets a GlideDrawable and a GlideAnimation and still just calls iv.setImageDrawable(resource). I am keeping the custom target rather than switching to into(iv). The callback writes to the captured final iv, and I don't want to change how the drawable reaches the view in the same step. The imports change to Glide and SimpleTarget to match.

The adapter calls have a similar problem. The code calls adapter.refresh() after a category is selected and in the setter that takes useParentCategory. It uses adapter.getDataCount() to decide visibility and to compute hasCategories. The adapter type the project uses offers notifyDataSetChanged() and getItemCount(), and getItem(position) is already used here. So I switch to those names without changing any of the conditions. The expanded row still hides pb up front only when the count is above zero, and always hides it once the fetched children are applied. hasCategories still starts false on every call and stays false when there is exactly one item and its sid is 0. The guard that only applies the fetched children while the iv_down tag is still true also stays as it is.

The subscriber fix matters more than it looks. The category request composes RxSchedulers.<ResData<CategoriesData>>applySchedulers(), so the stream emits ResData<CategoriesData>. The subscriber, though, is declared as ProgressSubscriber<CategoriesData>, and its _onNext takes Object. I am parameterising it with ResData<CategoriesData> and typing _onNext to match, so the override lines up with the abstract method. The banner subscriber already says List<String>, so only its _onNext parameter needs typing. The existing casts inside those callbacks become redundant, but they are harmless, and I'll leave them so the handler calls stay unchanged.

I considered adding thin wrapper methods named refresh/getDataCount on the adapter, or a helper around Glide, so this file wouldn't need touching. That would keep the unclear names alive in shared code and hide a type mismatch in the subscriber. Calling the real APIs directly is clearer and matches what the sibling files are moving to.

Testing starts with the whole project compiling, since the sibling screens change in the same way. Behaviourally, tapping a category should highlight it and fire onCategoryClick with the same position and item. Expanding a row should show local children, then the fetched ones, and ignore the result if the row has been collapsed. A failed thumbnail load should show the placeholder, and a successful one should show the rounded image. A list holding a single category with sid 0 should leave hasCategories false.